The room's shared state, meaning whether class has started and whether the teacher is in, now lives on the router view model as Kotlin properties. The main video panel still reads it through Java-style getter calls, which no longer compile. The panel should build again and behave exactly as it does now.

MainVideoFragment reads routerViewModel.isClassStarted() and isTeacherIn() as method calls on the shared router view model. With the router view model holding this state as Kotlin vals, Kotlin callers must use property syntax. The fix is to read the LiveData as a property wherever the fragment observes or checks it. That covers the class-start observer, which only publishes the camera for a Teacher with camera and mic permission, and the teacher-in observer, which checks the class-start value. LiveRoomViewModel sets the same values, so it needs the same update. So does LiveShowActivity, which now overrides liveRoom and context as properties.

I am not adding an explicit getter function to keep the old call shape. For an "is"-prefixed val, Kotlin already generates a Java getter with the same name. So Java callers such as PPTViewModel can keep calling isClassStarted(), and I would still confirm this for every other Java caller. The fragment's logic does not change. The class-start value false still shows the "直播已结束" placeholder, and a null teacher still means the host is absent. A build is the main check. A test should also confirm the observers still fire when the values are set from LiveRoomViewModel.